When the game requests or pre-downloads an asset bundle, listeners hear that the request started, then progress and completion, but never that a real download is beginning. The game should be told (via window.TinyCocosAssetBundle) when a download starts, with the bundle id, dependencies, requested version and scenes, so it can show or prepare download UI.

Today ListenerDispatcher forwards onStartRequest, onDownload and the finish callbacks to every registered BundleListener by posting onto its handler. No event marks the moment a download actually begins. onStartRequest fires even when everything is already local, so the game cannot tell "checking" from "downloading". I'm adding onStartDownload to the BundleListener interface. In AssetBundleController2, I'll fire it after localVersions are removed from assetBundleVersions, and only when something is left to fetch and a listener is set. It carries the requested version, which may be null for "newest", and getDownloadType for scenes.

The dispatcher override follows the existing pattern: post to the handler, loop over listeners, and catch and log exceptions under the same tag so one failing listener doesn't escape the handler. Every BundleListener implementation has to gain the method. That includes ABHandler's bridge to TinyCocosAssetBundle.onStartDownloadAssetBundle and the test event recorders. A test should pin that a fresh request emits the start-download call between onStartRequest and progress, with 'null' as the version. A test should also check that a dependency that is already local triggers no new download.